The repayment detail screens pass activity results around as bare numbers, 0 and -1, and some need comments to say what those numbers mean. These screens should read plainly, using Android's named result codes, with no change to how they behave.

In this activity, onClick handles btn_back by calling setResult(0) and then finish(). onActivityResult checks for requestCode == 0 and resultCode == -1, then calls setResult(-1) and finishes. These values are Android's RESULT_CANCELED and RESULT_OK. Because they appear as raw numbers, the result code looks like it could be confused with the request code 0 in the same condition. The sibling repayment detail activities have the same pattern, and a few of them carry comments such as "-1 is RESULT_OK" only to explain it.

I am replacing the result-code literals with RESULT_CANCELED and RESULT_OK, which the activity inherits. The request code 0 stays a literal. It is this screen's own value, probably the one passed to startActivityForResult, and giving it a name would reach beyond this cleanup. Because the constants have the same values, the behaviour does not change. Once the names are in place, the explanatory comments in the other activities are no longer needed, so I am trimming them there. A test should check two things. Pressing back must give RESULT_CANCELED. A RESULT_OK for request 0 must propagate and finish the screen, and any other result must leave it open.